When a logged-in user picks a category on one of the main screens, the choice gets lost. The view model state is reset every time the main content recomposes, so the selected category vanishes. The reset should happen only when the content first appears.

Right now, in the logged-in branch of MainContentLambda, `resetState()` on the `MViewModel` runs on every invocation of the composable body that the composer does not skip. That body re-executes on each recomposition, and the screens rendered through `c_2.u` select categories by writing into that same view model. Any later recomposition therefore wipes those selections. The reset is only meant as a one-time initialisation when this content enters the composition.

The composer offers a check, `E()`, which is probably the "inserting" flag, true only on the first composition of this group. I'll guard the reset with it rather than moving the reset elsewhere or keying a side effect, since it is the smallest change here. I'll add a comment explaining why the guard exists. Logging out and back in switches branches, so the group should be inserted again and reset again; that is worth checking. A test should pin down that a category selected after entry survives a forced recomposition, and that re-entering the logged-in branch still resets the state.